The legal-advice presenter no longer compiles against the current shared presenter, view and string-repository APIs. Its calls to get the view's activity, read the selected language key and track events no longer resolve. It needs to build again and keep the same behaviour: screen tracking, loading the language-prefixed disclaimer, accept and decline tracking, and navigation. The other navigation presenters need the same fix so the module builds as a whole.

Right now `onViewCreated` reads `view.viewActivity` and `stringRepository.keyLanguageSelected` with property syntax. The accept and decline branches call `trackEventWithTag(tag = ..., name = ...)`. These no longer match the declarations they target. Activity access on the view is now a plain `getViewActivity()` function, and the repository exposes `getKeyLanguageSelected()` as a function, which Kotlin will not let me reach as a property. The tracking helper's parameters are now called `eventKey` and `eventTag`. I could add property-style accessors back on the interfaces, but that touches shared contracts used by every presenter. Calling the functions directly matches how the sibling presenters (help, settings, home, parties, participation) are being updated. Those need the same edit, plus their own small fixes such as `getHelpConfig()` and `getParties()`.

The named-argument rename is where a mistake is easy. "legalAccept" must go to `eventKey` and the "1"/"0" value to `eventTag`; swapping them would still compile but corrupt analytics. A test should check four things. Accepting tracks key "legalAccept" with tag "1" and runs `acceptTermsUseCase`. Declining tracks tag "0" and calls `legalAdviseNotAccepted()` without calling the use case. The disclaimer file name is the language key followed by the suffix, for example "en_avisoLegal.htm". It is shown only when `neededDataReady` is true. The `view as BaseUI` cast stays as it is.